The voice-language picker no longer fits the keyboard's shared settings. Those settings now live in the `settings` package, where the chosen language's name is held as `langName`. The service switches voice language through `changeLanguage`. The adapter still points at the old package, field and method, so it no longer builds. Picking a voice language must again store the name and switch the keyboard's language.

Today `VoiceLanguageAdapter` imports `KeyboardSettings` from `app.settings`. When a language string is chosen, it stores the display name in `KeyboardSettings.voiceLanguage`. If the string contains "(", it stores only the part before it; otherwise it stores the whole string. On a row click, when `speakMode` is off, it calls `setVoiceLanguage(i)` on the `SimpleGreenIME` service. The settings class now sits in the `settings` package and keeps the chosen language's name in `langName`, next to `langCode` and `langPosition`. It has no `voiceLanguage` field, so the adapter has to follow.

I want a rename only, with no change in behaviour. I'll update the import, write the trimmed name into `langName`, and call `changeLanguage(i)` in the non-speak branch. `changeLanguage` is probably the service's entry point for this, but I still need to check that it takes the same position index. The "(" trimming and the `speakMode` branch calling `setSpeakLanguage` stay as they are. A test should pin down three things: a name with a parenthesised part stores only the text before "(", a plain name stores unchanged, and a click outside speak mode reaches `changeLanguage` with the clicked position.